The service layer is full of needless noise. In AvaliacaoService, several methods copy a repository result into a local variable just to return it on the next line: find, findByAtribuicaoPergunta and findByAtribuicao. The same pattern, plus leftover downcasts on repository results and a few misleading parameter names, shows up in sibling services. The goal is to tidy these methods so each returns the repository result directly, with no change to behaviour, signatures or the branching on codigoPlanoTrabalho. Cleaner code is easier to read and review, and it stops static-analysis warnings about redundant locals.

In AvaliacaoService, find asks the repository for a List<Avaliacao> with filtro, fields, limit_ini, limit_fim and sort, stores it in listaAvaliacao, and returns it. findByAtribuicaoPergunta checks whether codigoPlanoTrabalho is null. If it is not null, it calls findByAtribuicaoPerguntaPlano; if it is null, it calls findByAtribuicaoPergunta. Either way the result goes into a local named avaliacao that is returned straight away. findByAtribuicao follows the same pattern with findByAtribuicaoPlano and findByAtribuicaoEdital, and there the local is a List even though it is named avaliacao. None of these locals is used for anything else, so they only add lines and the odd naming.

I'm going to return each repository call directly. I'll keep the explicit if/else rather than collapse it into a ternary, because the two branches call different repository methods with different arities, and a plain branch reads more clearly than a long conditional expression. The null check and the argument order stay exactly as they are, and so do the method signatures. Nothing about nulls changes: if the repository returns null, the caller still gets null.

The same cleanup applies in the sibling services. In AvaliacaoRecursoService, PlanoTrabalhoService, AvaliadorService, PontuacaoDocenteService, InscricaoService and AtribuicaoService, I'm dropping the casts on findById, insert and update and the inline locals. I'm also renaming the parameters idEstudo and filtroOpcao so they say what they hold. Dropping the casts only compiles if those repositories already return the concrete entity types, so I need to confirm that across the project. No behaviour should change, so existing tests should pass untouched. A useful check is a test that, for both the null and non-null codigoPlanoTrabalho cases, the right repository method is called and its result is returned unchanged.